Two EPG matching problems. Channel names containing "tv " mid-word, such as "mtv sports", get mangled into variants like "msports" and can match the wrong guide. ISO timestamps carrying a UTC offset appear to be read with the offset ignored, which shifts programme times.

In the name-variant builder, the comment says the extra replace calls handle "tv" at the start or end of the name. But base.replace("tv ", "") removes every "tv " anywhere in the string. That includes the tail of a word, so "mtv sports" becomes "msports". I'll anchor that replacement with a Regex on "^tv " so it only strips a leading "tv ", which matches the comment. The trailing " tv" case I leave alone. A test should check that "mtv sports" no longer produces "msports" and that "tv globo" still yields "globo".

For timestamps, the formats array is probably tried in order, and the first one that parses wins. SimpleDateFormat-style parsing can accept a prefix and ignore trailing text. So "yyyy-MM-dd'T'HH:mm:ss" likely succeeds on "2024-01-01T10:00:00-03:00" and drops the offset. I'll reorder so the offset-bearing patterns come first: XXX for "-03:00", then X, then the plain pattern. I won't drop any format. Tests should pin the "-03:00" and "Z" forms to the right instant, and check that plain strings still parse.